Building a navigation action in our transformers needs an awkward cast back to NavigationViewAction after setting the deep-link type, before the data can be set. This clutters every builder chain and is easy to get wrong. The chain should read and compile cleanly without casts, with identical behaviour.

In RecommendedSportsTransformer, both the "live" entry and each sport entry wrap `new NavigationViewAction().setType(...)` in a cast to NavigationViewAction before calling setData. The cast is probably there because setType returns a less specific type, likely a parent action type, on which setData is not reachable. The same pattern appears in the Aviator, Casino, Casino Live and Virtual Sports transformers. Casting at every call site is noise; the real fix belongs in the type, so that setType hands back NavigationViewAction and the chain continues naturally.

I still need to check how setType is declared and make sure it returns the concrete type, either through a covariant override or a self-typed base. Otherwise the cast-free chains will not compile. Once that holds, I drop the casts in every transformer together. Runtime behaviour should not change, because the same type and data get set on the same object. A test should confirm that each action keeps its expected DeepLinkType, such as OPEN_LIVE or OPEN_PRE_MATCH_SPORT, and the data from deepLinkDataBuilder.